The Robolectric tests each sign in their own way, by clicking the sign-in button and following the flow, and several files hard-code the fake Google user id "100000000000000000001". This duplication is hard to keep consistent. Sign-in and the test user's id should be shared by all tests.

Right now `preTest` in RemoteQuizTest clicks `R.id.signInButton` itself, calls `AppDriver.follow(main)`, and then looks up the backend user by the literal "100000000000000000001" to attach a weekly car or motor subscription. SessionTest, SubscriptionProfileTest and LeaderboardAwardsTest each keep their own private copy of that id (`GOOGLE_ID` or `USER`) and their own `signIn` helper. HistoryTest repeats the click-and-follow pair. If the fake Google account ever changes, every copy has to change with it, and the sign-in steps could quietly drift apart between files.

I'll move both into `AppDriver`: a `signIn(MainActivity)` helper and a public `GOOGLE_ID` constant. Each test then calls those and drops its local id constant and private helper. The helper should do exactly the click-and-follow steps `preTest` does now, so tests behave the same. The backend store is still keyed by that id, so after sign-in `BackendServer.store.users.get(AppDriver.GOOGLE_ID)` must still find the user. The existing assertions on the token's `userId` and on `UserSession` keep that checked.